The cashout detail fragment keeps a local `Cash al` that is only an alias for the `cashout` field, with a comment explaining that the cashout is read "through its Cash form" for the currency loop. The alias adds nothing: it points to the same object, and its only effect is an extra name the reader has to trace back. I'd like the currency loop to read straight from the cashout, with the behaviour of the detail screen left exactly as it is. The same kind of redundant-local tidy-up is going on elsewhere in the fragments.

Right now the view-creation code assigns `cashout` to `Cash al` and then uses `al` to drive the currency loop. It calls `getCurrenciesSize()` for the bound and the final-index check, `getCurrencyAt(i).getCommonSumm()` for each total, and `getCurrencyAt(i)` again when it builds the `NotesDetails` view. Since `al` is just `cashout` under a wider static type, every call dispatches to the same object. The only cost is one more name and a comment that suggests the widening matters when it doesn't.

I'll replace each use of `al` with `cashout` and drop the local along with its comment. The loop keeps its shape: currencies whose common sum is not greater than zero are skipped, and each positive one adds a name label, a padded sum label and a `NotesDetails` view to the `currs`, `summs` and `cashoutData` containers. Calling through `Cashout` rather than `Cash` should resolve to the same overridden methods. I still need to confirm that `Cashout` doesn't hide any of these with static or overloaded variants that would bind differently. With the alias gone, the `Cash` import probably has no other users in this file, so I'll remove it, though I'll check for other references first. Null handling doesn't change, because the alias never guarded against a null `cashout` and the whole block stays inside the existing try/catch.

A test should pin down the rendered detail view for a cashout with several currencies, some with a zero total. Only the positive ones should show up, in their original order, each with its name, sum and notes breakdown.